The API response handler no longer compiles against the newer async HTTP library, which moved its Apache classes into a different package, reports progress with long values and makes the JSON base handler generic. Separately, a "request failed" status makes callers get onResult twice: a server error with no data, then the real status. Callers should get it once, with the failure still shown to the user.

The handler imports Header and ConnectTimeoutException from org.apache.http. The library now ships them under cz.msebera.android.httpclient, so those imports have to move. onProgress overrides a method that now takes long bytesWritten and totalSize, so its signature must change or the override breaks. BaseJsonHttpResponseHandler is now generic. I parameterise it with Object, because the handler parses its own response, and I give ApiJsonHandler its own type parameter T so call sites can state the type they expect. Every subclass and anonymous instance probably needs a look after this.

For STATUS_REQUEST_FAILED, the existing comment explains the problem. onServerError already calls onResult(ERROR_SERVER, null), so onResult runs twice: first 55550, then 3010 with data. I could have onServerError skip onResult, but other paths may depend on it. So in this branch I show the server_error toast through MessageUtil.showToastById and then call onResult(stuats, data) once. A test should check that a 3010 reply calls onResult exactly once, with 3010 and the data.